The live-prepare preview views call ExoPlayer view methods through single-letter names like `d()`, which hide what the code does and break when the library changes. I want them to use the library's readable public API so the calls can be understood and kept up to date.

In the prepare-show view, both the video `player_view` and the audio `ijkPlayerSound` get their player attached and `useController = false` set, then a call to `d()`, then `setMediaItem`, `REPEAT_MODE_ALL` and prepare. From the setup, `d()` is probably the view's `hideController()`, which matches turning the controller off. The sibling dialog view already has `d()` on `ijkPlayerSound` in the same role. It also has player calls like `a(item)`, `M()` and `T()` that map to `setMediaItem`, `prepare` and `release`. So I'm renaming by API meaning, not by letter.

I'm keeping the behaviour the same. That means one `hideController()` call right after `useController = false`, in both branches, with the playback setup around it left as it is. The dialog view and any other files that use these short names need the same treatment. A build against the real library API is the first check. After that, a quick look that the preview shows no controls and loops as it did before.